The callback interface that every caller uses to register a result handler and attach context to a request has misleading method names: onRequest and onResult read like event callbacks, not setters. Callers are hard to follow and easy to misuse. The methods need names that say what they do.

In FileListAdapter, each request builds a DiskApi typed as FullCallback. It calls onRequest(this) to register the adapter as the ResponseHandler and onResult(entry) to attach the FileEntry that the response handler later needs. This happens both when queuing thumbnails and when requesting a file list. The names suggest incoming notifications, but they are really "register a listener" and "store a tag". So I am renaming them in the interface to addListener(ResponseHandler) and setTag(Object). I am not adding new methods beside the old ones, because that would leave two confusing names for one thing.

The rename has to reach every implementer and caller. DiskApi probably needs a look, along with the adapters, activities and handlers. Some of those also move onData, onRecord and onEvent to descriptive names. Behaviour must not change: the same handler receives results and the same tag comes back. The order of the two calls stays as each caller has it now. A test should check that a thumb or file list response reaches the registered adapter with the attached FileEntry.